The AdRewardTest test class does not build, so none of its ad reward tests can run. It should compile again with the same behaviour: watching an ad, waiting for its completion condition, and locating the resumed fragment of a given type inside MainActivity.

Two spots stop the compiler. The first is the reified inline helper `fragment<T>`, which declares a local recursive function `all` to flatten the fragment tree through each `childFragmentManager`. Kotlin does not support local functions inside inline functions, so that declaration is rejected. Moving `all` out to a private member of the test class keeps the same recursion. The member does not need to be inline or reified, because it only walks `List<Fragment>`. The type check `it is T` stays in the inline body, where T is reified.

The second spot is in `watch`, which passes its lambda to `waitFor` positionally. That call probably does not bind to the intended parameter, likely because `waitFor` in MallTest has another leading parameter with a default value. I'd rather check that signature than guess, and pass the lambda by name as `done = done`, which binds it no matter what comes first.

Neither fix changes behaviour, so the existing tests are enough to confirm it: `fragment` still waits until a `T` is resumed somewhere in the nested fragment tree, and `watch` still waits on the same condition.